The runnable that fills in date labels and the elapsed-time text for the logistics list is hard to follow because its locals have meaningless names: the parsed item date is `d`, the current time is `d2`, the oldest entry is `parse`, and the elapsed days and hours are `time` and `time2`. That makes the labelling and elapsed-time logic easy to misread or break when someone next touches it. I want the names to say what each value is, with labels, elapsed text and error handling behaving exactly as they do now.

The loop parses each `LogisticItem.time` with the view's date format. The first item always gets a label and sets the last year, month and day. Each later item gets an empty label if it falls on the same day as the last labelled one. Otherwise it moves those fields forward and takes the "MM-DD" slice between the first '-' and the first space. A labelled item on the current day is relabelled with `order_today`, and a `CalendarHelper` built from the item's date drives the yesterday check. After the loop, a non-empty list resets the last-day fields to the current date, parses the last item as the oldest entry, and fills `order_elapsed` with days for '#' and hours for '*'.

None of that is wrong as far as I can tell. The trouble is that the names hide the intent. `time` and `time2` read like timestamps but hold a day count and a leftover-hour count. `parse` names the call, not the value. `d2` gives no hint that it is "now". Inside the loop a correctly named `now` already exists, and beside it the bare `d` makes the today comparison look asymmetric.

So I am doing a pure rename and nothing else. The names are `itemDate` for the per-item date, `now` for the current time after the loop, `oldest` for the last entry's date, `days` and `hours` for the elapsed parts, and `e` for the caught `ParseException`. I considered going further while I'm here. I could pull the repeated `this.runner.clickHolder.logisticView` into a local, or swap the deprecated `Date.getYear`/`getMonth`/`getDate` calls for `Calendar`. Either one changes more than names and mixes a behaviour risk into what should be a zero-risk edit. Those belong in their own change, if they happen at all.

I need to watch for scope collisions. Reusing `now` after the loop is legal. The existing `now` is declared inside the `if (!item.dateLabel.equals(""))` block within the loop body, and its scope ends there, so the new one sits in a sibling scope rather than a nested one. I should still confirm that no other local or field named `itemDate`, `oldest`, `days` or `hours` is in scope, so the new names don't shadow anything confusingly. I also have to rename every use of `d` in the stretch of the loop around the yesterday check, which probably compares `calendarHelper` against the current date. A missed use there would either fail to compile or, worse, bind to some other `d` if one exists in an outer scope, so I'll search that region carefully.

Nothing else in the project should need to change. All of these are locals in one method, the `WeShopLogisticView` accessors keep their names, and the string resources and their '#' and '*' placeholders are untouched. The existing comments describe behaviour rather than variable names, so they stay accurate.

A test should fix behaviour so the rename is provably a no-op. Several items on one day should yield one "MM-DD" label followed by empty labels. An item dated today should get the `order_today` string, and one dated a day earlier should get the yesterday label. The elapsed text should match the comment's own example, where an oldest entry 50 hours back gives 2 days and 2 hours. An empty list should leave the elapsed text unset, and an unparsable time should end the run quietly without throwing.